The Robolectric screen tests open a made-up car, id 9001, shown as "示例品牌 轿跑 2020款". The test server's sample data is moving to a realistic car, a 丰田 卡罗拉 2020款 with id 501. Every configuration-screen test needs to follow that car so the suites still pass and read like real usage.

Each configuration test except the build test begins with CarConfigurationActivityTest.open("9001"). It then checks that the id travels along. The hub intent carries it as "id", the preview intent as "carid", and the history mark as modelId. It also ends up as the last field of each stored HubRvEntity key, for example "204|2|2|9001" in this tyre test. The car the fake store serves is probably changing to model 501, titled 丰田 卡罗拉 2020款. After that, opening 9001 would find nothing, so every one of these chains breaks.

I only change the car id in each test. The wheel and tyre ids, sizes, stock labels such as "库存40" and the spec "255/35 R18" stay as they are. Here that means opening "501" and expecting "204|2|2|501" and "104|1|2|501". The same swap is needed in the hub, preview, car and build tests, including the seeded picks and the cart entry's carId. CarConfigurationActivityTest's title assertion also changes to the new name. The tests should still fix the id at each step and the order of keys in the goods list.